Several Robolectric screen tests (game over, complete, play) each carry their own private helper that reads the text of a TextView on a screen. Some assertions in them also spell out the same cast-and-read inline. This duplication should go away: all these tests should read a view's text through one shared test support helper, with unchanged behaviour.

SncQGameOverScreenTest has a private `text(SncQGameOverActivity, int)` that casts `findViewById` to TextView and returns its text as a string. Its play-screen check does not use it, because the helper takes only a game-over activity. So that check repeats the cast inline on `SncQPlayScreeActivity` for `R.id.tvOptionA`. SncQCompleteScreenTest has the same pattern with its own activity type. SncQPlayScreenTest already has an `Activity`-typed version. The three copies differ only in parameter type. I plan one public static helper in SncQTestSupport that takes a plain `Activity`. I will import it statically next to `clickInDialog`, `dialogMessage`, `idle` and `user`.

Typing the helper against `Activity` lets the inline play-screen assertion use it too. Narrower overloads would keep the duplication. SncQTestSupport needs an `android.app.Activity` import. After the edit, the `TextView` import may still be needed in these test files for the remaining casts, such as the native-headline one in SncQCompleteScreenTest, so I should check before removing it. This is a refactor, so the existing tests are the check: they should pass exactly as before, and no new assertions are needed.